Assigning an issue records the wrong time for afternoon and evening assignments, because the timestamp sent uses a 12-hour clock with no AM/PM, so 3 PM looks like 3 AM. Also, when the assign request fails, the user gets no feedback at all. Both should be fixed.

In AssignIssue, the assign branch builds strDate with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour field and there is no AM/PM marker, so any time after noon collapses onto its morning counterpart. The backend probably expects a 24-hour timestamp in this shape. Switching to HH keeps the same string layout, which avoids any change on the receiving side, and makes the hour unambiguous. Appending an "a" marker instead would change the format the server has to parse.

The onFailure callback for the PostAssignIssue call is empty, so a network error leaves the screen silent. I'll show a short Toast there asking the user to try again, matching how IssueAdapter now reports its own assign failure. A test should format a fixed calendar at, say, 15:00 and expect "15" in the hour position, and should also check that a failed call produces the toast.